The fixed-point coordinate type FixedPoint2 has a name that says nothing about what it holds. It is used across navigation, rendering, jobs and geo-URI parsing. Give it a descriptive location name everywhere, so the code reads clearly and nothing references the old name.

In UriUtils, geo-URI parsing builds a FixedPoint2 from the parsed latitude and longitude. It does this only when neither value is NaN, and otherwise passes null into GeoUriTarget along with zoom, query and type. The type's name hides its purpose. The class javadoc of CoordinatePoint even compares itself to it as "normalized in the same way … but without quantization". So the point is a quantized location, and the name should say that. I'm renaming it to FixedPointLocation instead of adding a wrapper or alias. An alias would leave two names for one concept. The constructors and the static helpers fromKey, fromLocation and of keep their signatures.

Here I only update the import, the declaration and the constructor call in the geo-URI path. The NaN check and the null result stay exactly as they are. The same swap has to happen in interfaces such as RouteMetrics, RouteData and HistoryEntry, in the jobs, the codecs and in comments. A test should confirm that a geo URI with lat and lon yields a location with those values, and that a missing coordinate still yields null.